Colour values across the UI code are written as raw hex literals such as 0x0, 0 or 0xff000000, so a reader has to decode each one to see it means transparent or black. These should be written in a way that states the intended colour plainly. The point is readability and consistency between dialogs.

In MenuDialog's item view, the icon ImageButton is built with a ColorDrawable of 0x0 and given a background colour of 0x0, and the SignTextView for the value also gets 0x0 as its background. All of these mean fully transparent, but the literal hides that. Other dialogs do the same, with bare 0 passed to setBackgroundColor, setCacheColorHint and ColorDrawable, and 0xff000000 used for black footers. I am replacing these with the platform constants Color.TRANSPARENT and Color.BLACK from android.graphics.Color. I prefer these to project-local constants because they are standard and carry the same ARGB values, and that is also why I am not routing them through Skin. Skin keeps the themed colours.

The values stay exactly the same, so rendering should not change. MenuDialog needs a new import of android.graphics.Color, and so does each other file that did not already import it. No behaviour test is needed. A build and a quick visual check are enough.